The Firebase messaging service is hard to read. The method that returns the stored token from shared preferences is called getToken_2, which says nothing about what it does or why there is a "2". In the incoming-message handler, two locals named local and loc hold the localization key and the raw JSON-style argument string. The names are close enough to be mixed up and hide what each holds. Please give these clear names so the notification code is easier to follow and maintain. Notifications must behave exactly as they do today.

The static helper getToken_2 reads the "fb" entry from the "_" shared preferences and falls back to "empty". It never fetches a token from Firebase; it only returns the one already saved. The "_2" suffix suggests a second way of getting a token without saying how it differs. I'll rename it getSavedToken, since that states what it does: return the stored value. Any callers have to move to the new name in the same step. I still need to search the project for references to getToken_2, and I expect few or none.

In the message handler, local holds the loc_key value and loc holds the loc_args string, which arrives as a bracketed, quoted list. The first is used to look up a string resource and the second to build locArgs. With names like local and loc it's easy to test or pass the wrong one. I'll call them locKey and locArgsJson so the key and the raw argument text are clearly separate, and so locArgsJson reads naturally beside the parsed locArgs array it feeds.

This is a rename only. The null and length checks, the dot-to-underscore replacement, the getIdentifier lookups, the String.format calls and the special case for notification_shared must stay as they are. I'll rename every use inside both if blocks so that no leftover reference to the old names compiles against something else. The existing comments describe behaviour rather than names, so they can stay unchanged. A test only needs to pin down that nothing changed. A message with a loc_key and loc_args should produce the same formatted text as before. A notification_shared key should still override the message. The saved token should still come back from shared preferences, with "empty" when nothing is stored.